When the RPC server stops, the fixed thread pool it hands to gRPC is never shut down. Its worker threads stay alive after termination, which leaks resources and can keep the JVM from exiting. The pool should be released once the server has terminated.

Right now the private constructor builds the gRPC server with `Executors.newFixedThreadPool(grpcThreadNum)` passed inline to `executor(...)`. No reference to the pool is kept. gRPC does not shut down an executor the caller supplies, so when the server stops, those non-daemon threads stay alive. Nothing in this class can reach the pool to stop it.

I'll keep the pool in a static `executor` field, next to the existing static `server` and `rpcServerId`, by assigning it inside the builder call. Then I'll call `executor.shutdown()` in the background thread right after `server.awaitTermination()` returns. That point is the only place where the server has surely finished, so no in-flight calls are still using the pool. I'm choosing `shutdown()` over `shutdownNow()` so that queued tasks can drain. If `awaitTermination` throws, for example on interrupt, the shutdown is skipped. That edge case probably needs a separate look. A test should stop the server and check that no pool threads are left alive after termination.